The Brisca tutorial mode currently lets the player throw any card, so the scripted lesson falls apart. In tutorial mode, only the card the script expects should be accepted; any other card should snap back to the hand. The tutorial also needs to hear about every move so its hints and completion stay in step.

Right now PlayHuman in ControlGameBrisca wraps the dropped card in a GameMoveBrisca and passes it straight to DoMove, whatever the game mode. The screen now builds a tutorial controller when the mode is MODE_TUTORIAL and exposes it through GetControlTutorial(). That controller can check a move against the scripted one with IsMoveValid. So in PlayHuman, when the mode is tutorial, I check the move first. If it doesn't match, I call MoveBack on the actor using half of timeDeal with sine interpolation, and I return before the move is applied. I'm putting the gate here and not in DoMove because DoMove also runs the AI's moves, which already come from the tutorial script. It also means a rejected move never reaches game state or undo.

In DoMove, right after gameScreen.MoveDone, I notify the tutorial with whether the mover is players[0]. That lets it hide the message box and, once the game is finished, record completion. The null check is needed because outside tutorial mode GetControlTutorial() returns null. The PlayHuman check doesn't need a null guard only because the mode is checked first; it still relies on the screen creating the controller whenever the mode is tutorial. A test should cover that a wrong card in tutorial mode leaves the game data unchanged and sends the card back. It should also cover that normal modes accept any card, and that finishing the round records the tutorial as done.